The wallpaper clock's hour hand drifts when the clock redraws a later frame without being reconfigured first. It should stay at the same correct angle on every redraw, because a live wallpaper redraws often and a drifting hand shows the wrong time.

In PendulumView the hour hand is drawn with mMatrix.postRotate, and then the translation is appended. postRotate composes onto whatever mMatrix already holds. On a later frame, that is probably the minute hand's rotation and translation from the previous draw. The first frame after configuration can look right while the next one is off. The minute hand already uses setRotate, and its comment says this keeps it from inheriting the hour transform. The hour hand needs the same treatment. I'll use setRotate for it rather than adding a reset() before postRotate. It does the same job and matches the minute-hand code. The comment then needs widening so it covers every hand, not just the minute one.

WallpaperTest already checks the hands after a configured draw. I'll extend it to draw engine.clock again onto a fresh 400×600 bitmap, with the same translate(50, 120) and no configure call in between. Then I'll assert the hour hand is still at 52.5. That pins down the case that fails today.